The spacing decoration for the purchase dialog's plan grid does not build against the androidx RecyclerView API. Its base class, its overridden method and its layout-params calls use names that are unclear and are not the real item-decoration API. Its constructor also takes the wrong type. Because of this, the 8 dp gaps between title, action and plan rows never apply. The dialog should build and show the intended spacing.

Right now SpacingItemDecoration extends something called RecyclerView.l and overrides a three-argument method c. It reads the position and column from unclear fields on GridLayoutManager.b. RecyclerView never calls that method as getItemOffsets, so the offsets are not applied. The constructor also accepts a PurchaseFlags but stores it in a PurchaseDialogPresenter field, and the code asks for adapter.getAdapter(). The presenter probably exposes its PurchaseItemAdapter as a public adapter field, which PurchaseSpanSizeLookup also uses. I want the class to extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets with RecyclerView.State. It should cast to GridLayoutManager.LayoutParams, use getAbsoluteAdapterPosition() and getSpanIndex(), take a PurchaseDialogPresenter, and read adapter.adapter. That keeps it in line with the TrackingDecoration rewrite, which now uses addItemDecoration and onDrawOver.

The behaviour itself stays the same. Every item gets a bottom gap, position 0 also gets a top gap, and only PlanOptionItem rows get side gaps, with a right gap when the span index is not 0. The spacing is still 8 dp truncated to whole pixels. The call site that builds this decoration still needs a look, to make sure it passes the presenter. A test should pin the outRect for the first item, a later title row and plan cells in column 0 and column 1 against that rule.